Unlocking a topic with a credit goes through an operation named and documented as a password change. The interface says "credential changes" and the topic screen calls changePassword with a session token and topic name. The operation should be named and documented as the topic-credit unlock it really is.

Today SupportSource declares changePassword(currentPassword, newPassword) and says it updates the user password. The NetworkRepository implementation, however, forwards both arguments to networkSource.purchaseTopicWithCredit, and TopicCourseViewModel calls it with a session token and a topic name. So the behaviour is a topic purchase with a credit, and only the name, parameter names and KDoc are wrong. I am renaming the interface method to purchaseTopicWithCredit(userId, topicId) to match the network call. I am also rewriting the KDoc, including the interface summary, which should mention topic unlocks with credits instead of credential changes.

Because the method is on an interface, the override in NetworkRepository and the call in TopicCourseViewModel must change with it. Any other implementations or fakes also need a look. The call site passes a session token into the userId parameter, which probably deserves a separate check, but I am leaving the arguments as they are. A test should check that the repository passes both arguments through, unchanged and in order, to the network source.